The RFT screen tests each hand-register their "/rft/..." routes with ARouter. They do this because the rft route group is kept out of the build until all its screens exist. Those screens now exist. The tests should get their routes from the real group registration, so the route table under test matches the one the app ships with.

In RftChatFragmentTest's setUp, the test calls ARouterRegister.INSTANCE.registerRoutes() and ARouter.init(app). It then adds an extra route group by hand, placing "/rft/RftChatFragment" as a FRAGMENT RouteMeta into the atlas. RftLiveDetailActivityTest, RFTFragmentTest and RftVodDetailHaveCommentActivityTest each do the same for their own routes. The comments in RftChatFragmentTest and RFTFragmentTest say this stands in until the rft group is part of the build. These hand-written entries can drift from the real paths, lowercase paths, group name or class. If that happens the tests pass while real routing breaks. Now that the rft group is meant to register through the normal path, the stopgap should go. I remove the addRouteGroup call and the RouteType and RouteMeta imports that only it used.

One thing still needs checking: ARouterRegister.registerRoutes() probably has to include the rft group now, or these lookups fail. RftVodDetailHaveCommentActivityTest never called registerRoutes, so it needs that call added before ARouter.init. The tests should then show that navigating to "/rft/RftChatFragment" builds RftChatFragment with no manual registration.